The shared base class that our screens extend is called BaseSkeletonFragment, yet it is an activity base built on AppContext, and every subclass is an Activity. The misleading name confuses readers and invites misuse. Rename it so its name says it is an activity base, and update every screen.

PlanListActivity, like most of our screens, extends BaseSkeletonFragment. That class is open, derives from AppContext and holds activity concerns such as the LoadingDialog and MessageDialog. Every class that inherits from it is an Activity: Splash, Feedback, PenaltyInfo, the card-list screens, BaseAuthActivity and others. The "Fragment" suffix is simply wrong, and a reader might try to host it as a fragment. I'll rename the class itself to BaseSkeletonActivity rather than adding a second alias class. Two names for the same base would keep the confusion alive.

The rename is purely mechanical. In this file I change the import and the supertype, and the members and the ApiResponseListener implementation stay as they are. Every other subclass and import needs the same edit in both the Kotlin and Java files. That includes the one file that imports the base with `as BaseActivity`, and BaseAuthActivity's supertype. Before I finish, I should grep the whole project for any leftover reference, such as manifest entries, proguard rules or reflection by class name. The only real check is that the project compiles with no remaining BaseSkeletonFragment references and that screens behave as before.